Saving a non-item type reports "บันทึกข้อมูลสำเร็จ :)" even when the database refuses the row, so users are told the save worked when nothing was stored. Reading the non-item type list also leaves its database cursor open, which wastes resources on every call. Failed inserts should be reported as failures, and the cursor should always be released, whether the read succeeds or throws.

In the save path, the code checks CheckLogic.isDuplicate and then calls db.insert. It drops the return value, closes the database, and returns code 1 with the success message no matter what happened. SQLiteDatabase.insert doesn't throw on a constraint violation or similar failure. It returns -1, so a failed insert currently looks exactly like a successful one. I'll keep the returned row id and, after closing the database, return code -1 with a "ไม่สามารถบันทึกข้อมูลได้ :(" message when it equals -1. I'm choosing -1 over the -2 already used for read errors so callers can tell the two apart. Switching to insertOrThrow would also work, but it would need a new catch block around code that doesn't expect exceptions. Checking the return value is the smaller change.

In getNoneItemType, the cursor is declared inside the try block and never closed. I'll declare it before the try, set it to null, assign it inside, and close it in a finally block if it isn't null. That covers the normal return, the empty-result branch, and the catch path that returns -2. Tests should pin two things: an insert the database rejects must yield code -1 rather than 1, and the cursor must be closed after both successful and failing reads.